In the ranking screen a ranked time can't be reported. Touching a driver's line does nothing, though the app already has a report form for ranking times. Touching a time should open "Denunciar este tempo" with a reason, optional text and a send button, and the site's answer should appear in place of the form.

Separately, "Importar volta do ranking" fails for ranked tracks outside the track bank. The site ranks those under the name their sessions gave, so the app may download the track again when a copy is already stored, and it asks for the wrong ranking.

Today the ranking screen draws each entry with the driver photo and a `row` whose click handler is null, so entries are inert. The report form already exists as `ReportFormContent`, and LaunchJob kind 1 sends it (ReportLapTimeTask), but nothing in these site screens opens it. I will add a `reporting` state holding the touched `RankingEntry` and give the row a click that sets it. While it is set, a small `reportDialog` composable is drawn, and closing the dialog clears the state.

The dialog is an AlertDialog whose text slot hosts `ReportFormContent`. It passes the session's token state and current account, plus the states the form writes into: result, reason, text and error. The "Mandar" button calls the LaunchJob with the scope, sending flag, error, app, entry, reason, text and result. It is enabled only once a reason is picked and nothing is in flight, and it disappears once a result arrives, so the answer stays and only "Fechar" remains. I key each `remember` on the entry so that reporting a different time starts from a clean form rather than reusing the previous reason or message.

The form itself has to line up with the ranking data. `ReportFormContent` still reads `name`, `time` and `detail` and uses `ReportOptions.items` and `Decimals`. It has to read `piloto`, `tempo` and `carro`, take its reasons from `LapParser.motivosInvalidos`, and format with `UiComponents.formatDecimal`. The reason rows need a selection action, which becomes `ReportOptionSelect`. The text field label becomes `OptionLabelContent` kind 3, which prompts for a reason first and then asks what happened.

The import problem has a separate cause. `downloadTrack` reuses a stored track only when its `bank` equals the requested id. A ranked track that isn't in the bank has no matching `bank`, so the existing copy is ignored. Then `importRankingLapScreen` uses `track.bank ?: track.id` as the ranking id, and the local id of such a track is not what the site ranks it under. I will let `downloadTrack` also accept a stored track whose name matches an optional `name`. The ranking screen passes the Autodromo's name, and live "aovivo-" tracks stay excluded. In the import screen, when the track has no bank, I will fetch the ranked tracks with `RankingFetch` and take the id of the one with the same name, falling back to `track.id`. I could store the site id on the track instead, but that means changing the stored model. Resolving by name matches how the site itself knows these tracks.

Edge cases: the extra `RankingFetch` runs only when `bank` is null, and it sits inside the existing IO block and try, so a failure lands in the same error message. The `LaunchedEffect` is keyed on `track` now that the id is computed inside it. If no ranked track has that name, the old `track.id` lookup is kept.

For tests, the site jobs test should upload the example session under more than one account. A shared `uploadExample` helper would do it, since other tests already send the same session under other accounts. The ranking assertion then becomes finding the entry whose `sessao` is the uploaded site id and checking its pilot and time, not expecting exactly one entry. A report test should pin down that sending a chosen reason for such an entry gets an answer from the site.